In CustomViewChromeClient.onShowCustomView, the fullscreen window parameters use the bare literals 2 and 32, and comments exist only to explain what they mean. Readers cannot verify the window type and flag at a glance. The wanted outcome is self-describing framework constants with the same behaviour.

Today onShowCustomView builds a WindowManager.LayoutParams with the integer 2 and sets flags to 32. Comments explain that these are TYPE_APPLICATION and FLAG_NOT_TOUCH_MODAL. The view is then added through the activity's windowManager, and the activity enters fullscreen. The numbers only make sense by way of the comments, and a mistyped literal would still compile quietly. Using WindowManager.LayoutParams.TYPE_APPLICATION and FLAG_NOT_TOUCH_MODAL gives the same values while stating the intent, so the comments can shrink to the why: the view stays in the app's window, and touches outside it pass through to the windows behind.

Behaviour must not change. The constants resolve to the same ints, and flags is still assigned outright rather than OR-ed, so no other flag sneaks in. I'm doing the same kind of cleanup for the other bare Android literals elsewhere: visibility values, key codes, stream types and colours. A test, if anything, only needs to assert that the LayoutParams passed to addView carry TYPE_APPLICATION and exactly FLAG_NOT_TOUCH_MODAL.